The grid view has three display bugs. Animated floater frames lose the square's floater type and are always loaded as type 0. Clearing temporary square state repaints the wrong region, so stale pixels can remain on screen. Focus changes skip the base View handling. Animations, repaints and focus behaviour should all be correct.

When an animation frame is neither BASE nor HIGHLIGHT, the animation loop calls loadFloaterImage with a hard-coded (short)0. Any square whose floater has a different floaterTypeID therefore gets its floater type reset while it animates. The fix is to pass importantSquares[i].floaterTypeID, so the square keeps its type. The sibling grid views have the same hard-coded 0 and need the same fix. Their comment saying floater type 0 is used also needs updating.

The clearing loop calls invalidate(square.posX, square.sizeY, ...), which uses sizeY as the top edge. The dirty rectangle should be posX, posY, posX+sizeX, posY+sizeY. The onFocusChanged override never calls super, which the Android framework expects. I'll add that call first and leave the mHasFocus update and the full invalidate as they are. A test should check that an animated square keeps a nonzero floater type. It should also check that clearing a square invalidates exactly that square's bounds.